The service connection that the measurement tasks hold is called a "measurement service manager", though it is the connection the user-property work goes through. The type is getting a name that fits that role, so every task holding it must follow along and keep building.

SendEventTask keeps a final MeasurementServiceManager named connection. Its run() copies it to a local and calls getServiceInterface(). If that returns null, the event is discarded, not queued. The connection class is being renamed to UserPropertyService. Once it is, this field, the constructor parameter and the local in run() all refer to a type that no longer exists. Nothing about behaviour is meant to change: the same getServiceInterface() call and the same null handling stay.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one connection, and the tasks would have to pick one. So I am changing the type everywhere instead. The same edit goes into ServiceEventTask, UserPropertiesFetchTask, SetConsentTask, SetMeasurementEnabledTask, SendConditionalPropertyTask and the conditional/user-property legacy tasks. The code that constructs these tasks probably needs a look too. The main check is that the project compiles. A test should pin down that a null service interface still drops the event.